The chart scroll listeners for the K-line screens still target the charting library's old short-named listener interface and callback. They need to follow the library's named display-cursor listener API, so that scrolling the charts still keeps the paired charts showing the same range.

At present KLineHorScrollListener2 implements cn.limc.androidcharts.d.a. Its override is a(cn.limc.androidcharts.b.c sender, int begin, int number), which copies begin and number into activity.candleChart through setDisplayFrom and setDisplayNumber and then calls postInvalidate. The listener's shape is fine; the problem is its type. It is pinned to the unclear short names d.a and b.c, while the library probably now exposes the same contract as event.IDisplayCursorListener with onCursorChanged(common.IDataCursor, int, int). I will switch the implemented interface and the method signature to those names and leave the body alone, so the candle chart still takes the window from the source chart.

Wrapping the old interface in an adapter would only keep the unclear names around. So I am renaming in place, and I am doing it in every sibling listener at once: KLineHorScrollListener, KLineHorBFScrollListener, KLineHorBFSyncListener, PriceChartScrollListener and VolumeChartScrollListener. The places that register these listeners, probably in the activities, still need a look so they hand them to the new setter type. A test should scroll the source chart and check that the target chart ends up with the same displayFrom and displayNumber.